Saving a draft quote has to write to the same saved-quote entries that the saved-quote store reads, so a draft saved here comes back when the quote is loaded again. Right now the save code uses its own key references and treats the draft's lines as if they were already typed. It should build cleanly and round-trip with the store.

SaveDraftQuoteLambda builds a JSON blob from the draft and writes it in one DataStore edit. It writes under savedQuoteBlobKey and savedQuoteUpdatedAtKey, which are not the keys SavedQuoteStore declares. The store's keys are quoteJsonKey ("gestor_y_quote_json") and quoteSavedAtKey ("gestor_y_quote_saved_at"). A save that goes anywhere else is probably invisible to the loader, or does not resolve at all. I will point the edit at SavedQuoteStore.quoteJsonKey and SavedQuoteStore.quoteSavedAtKey so there is one definition of the keys. Those companion keys are also getting @JvmField so Java callers see plain fields. The separate clock reading for the updated-at value stays as it is.

The mapping reads line.code and line.name. QuoteDraftSnapshot is a Java class, and its lines list probably does not carry the QuoteLine element type as far as Kotlin can tell. Filtering with filterIsInstance<QuoteLine>() makes the types explicit without an unchecked cast. The edge case is that any entry that is not a QuoteLine is silently dropped rather than failing the save. A test should save a draft, read it back through SavedQuoteStore's keys, get the same items, and find a saved-at value present.